Device code posts and handles SimpleEvent with bare integer codes such as 5, 13 and 35. A reader cannot tell what an event means without tracing every poster and subscriber, and a mistyped number fails silently. Each post and each switch case should name its event meaningfully, and event behaviour must not change.

In this presenter, loadDevicesDataFromNet posts SimpleEvent(35) on success, and the unbind path posts SimpleEvent(5) after the server accepts and the local row is removed. Subscribers in DeviceFragment and DeviceDetailFragment switch on the same literals. 5 reloads the BeeBird list, 35 moves the detail marker, and 12 and 13 reload from the network. Nothing ties a poster to its subscriber except the matching number. That is why the comments keep explaining what "event 5" means.

I will use named constants on SimpleEvent, such as UNBIND_A_DEVICE_BY_SELF and DEVICE_LIST_INFO_REFRESH_SUCCESS. A separate enum or event classes would be the larger alternative, and I am not using either. The switch statements stay in place, and every sender and subscriber keeps working unchanged as long as the constants are compile-time ints with the same values. They must be static final int, or the switch cases will not compile. The comments that cite numbers need rewording, including the note that the local row is removed only after the server succeeds. Other posters, such as DeviceSettingFragment, DeviceDetailFragment and DialogTalkActivity, change the same way. A test should check that the unbind success path still posts the event that DeviceFragment handles by reloading BeeBird devices.